The presenter factories in com.project.bmp_z_comm.mvp.presenter, ToolListChoosePresenterFactory among them, declare their image loader and app manager providers with the unclear short types c_2 and d_2. These come from packages com.jess.arms.b.e and com.jess.arms.c. The factories should refer to the framework's real ImageLoader and AppManager classes, so the dependency graph matches the types the presenters and modules actually provide. That keeps the code readable, lets it compile against the named framework API, and keeps every factory consistent with the others.

Right now ToolListChoosePresenterFactory holds a Provider<c_2> field named imageLoader2Provider and a Provider<d_2> field named appManagerProvider. It takes the same two types both in its constructor and in its static create method, alongside the model, ReformView, RxErrorHandler, Application and ToolListChoosePagePojo providers. The type names are unclear, and the field names already say what they are meant to hold: an image loader and an app manager. The sibling factories, such as FileViewBasePresenterFactory, FileViewMulPresenterFactory, SignPresenterFactory, VideoHandleListPresenterFactory and UserThirdAccountListPresenterFactory, carry the same pair and need the same fix.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and swap them in wherever c_2 and d_2 appear. That covers the two field declarations, the constructor parameters and the create parameters. Parameter order, field names, the constructor and create bodies, and the remaining providers stay as they are, so callers that pass providers by position keep working. I could add a wrapper or adapter so the old types still resolve, but that would only keep the unclear names alive. A direct type replacement is simpler. It is correct only if c_2 and d_2 really correspond to these classes, and that still needs a check against the presenter constructor and the module bindings.

The presenter classes, their injection constructors, and any components or modules that bind ImageLoader and AppManager probably need the same renaming, or the generated wiring won't line up. The get() and newInstance paths in this factory, which sit outside the changed lines, probably also use these providers and need a look. A useful test builds the factory with stub providers for each dependency and checks that get() returns a ToolListChoosePresenter without type errors. A full build of the dependency graph confirms that nothing still refers to the old types.